When base.dir is given as a relative path, the config loader's path check resolves that value a second time against the folder base.dir already points to, so it checks the wrong folder. The check should look at the folder base.dir actually names, so valid configs are not rejected.

Today the loop over entries with a path role skips NONE and LOCATIONS. It runs every other key's raw value through splitList and checks each piece. Those pieces are probably resolved against baseDir. For base.dir itself that is wrong, because baseDir is already that value resolved. A relative base.dir such as "conf" therefore gets checked as conf/conf. Under CREATE_IF_MISSING or FILE_PARENT_MUST_BE_WRITABLE, that can raise a false diagnostic or even create a nested folder. An absolute value probably escapes this only because resolving an absolute path returns it unchanged.

The smallest fix is to give base.dir the single value baseDir.toString() before the role checks, and leave every other key as it is. That also means a base.dir value with ';' or ',' is no longer split into several folders, which fits a key that names one folder. I'd rather not change how values are resolved in general, since other keys rely on it. A test should load a config with a relative base.dir and assert that loading succeeds and no doubly nested folder appears.